The compose, inbox and blocking code passes Realm query results around under an opaque alias type, B0_2, and checks them with an unexplained f(). That makes the "results are loaded" predicates and the data held in state hard to read and review. Everything should use Realm's public results type and its documented loaded check, with no change in behaviour.

Right now ComposeStateFunctions routes type 6 and above to invoke7, which casts its argument to B0_2 and returns f(). ConversationValidFilter and ConversationFunctions' case 11 make the same call. In every place I can find, B0_2 is treated as a query-results collection. Elsewhere it gets cast to RealmResults or OrderedRealmCollection, or deleteAllFromRealm is called on it. So f() is probably the loaded check. I'll type these as RealmResults<*> and call isLoaded. Keeping the alias with a comment would leave the meaning hidden.

The alias is used in a lot of files: BlockedMessagesState.data, ConversationAdapterHelper.updateData, GetOrCreateConversationFunction, DispatchLambda case 7, FunctionWrapper, CallbackDispatcher's call to ConversationRepositoryImpl.l, the inbox and archived page state, and PrivateChatActivity. Each one needs its type or cast switched at the same time, or the build breaks. Imports need cleaning up wherever RealmResults was already imported. ConversationFunctions case 12 still calls o.k(), which I don't understand. I need to check that it resolves on RealmResults. A test should feed unloaded and loaded results through invoke7 and check that the predicate returns false and then true.